The "rate" entry on the main screen builds its store intent inline: it tries the store app's market link and falls back to the web store page. Opening the store page for a package should be reusable, so it belongs in one shared place, with the same fallback behaviour kept.

Today startRate in MainActivity reads getPackageName and starts an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW on the http Play Store details page for the same id. This is generic "open store page for package X" logic that other screens probably want too, and having it inline makes each caller repeat the try/catch. I'm moving it into a static helper on IntentHelper, startGp, taking a Context and a package name, so it is not tied to this activity or to its own package. IntentHelper probably lives in another file, and I still need to confirm that startGp exists there and that its fallback works the same way.

Once the call goes through the helper, MainActivity no longer uses Uri or ActivityNotFoundException, so those imports can be dropped. I'll keep the comment about trying the market scheme first. A test should pin down that a market URI with the package id is launched first. When no activity resolves it, the web details URI for that same id should open instead. If neither resolves, the helper's behaviour still needs a look.